The receive-content handler only accepts the app's own edit text and payload wrapper, so it can't be registered as a standard AndroidX receive-content listener on an ordinary text view. It should accept any TextView and AndroidX content info, keeping its current behaviour: source 2 is passed back, and everything else is consumed.

Right now onReceive takes an AppEditText and a ContentPayload, and reaches the actual clip and source through payload.data, a ContentPayloadData. That coupling ties the handler to our custom view and wrapper. Meanwhile the builders producing the content (CompatContentBuilder and PlatformContentBuilder) already hand out ContentInfoCompat. So I'm changing the signature to TextView and ContentInfoCompat and returning ContentInfoCompat. I'm keeping a local named data that points at the payload itself. That way the source check and the rest of the body, which reads from data, keep working with almost no edits. I prefer this to writing an adapter back into ContentPayload, which would just keep the custom wrapper alive.

The contract stays the same. Source 2 returns the payload unchanged. Any other source is consumed and returns null, even when no item yields text. The remainder of the body probably still calls methods on data and on view, such as getClip and getText. I need to confirm that ContentInfoCompat and TextView provide everything it uses. I also need to update the callers and drop the old payload types if nothing else refers to them. Tests should cover three things: source 2 gets the same instance back, text items from another source end up inserted at the selection, and a clip without text still returns null.